When an auto capture finishes, the success recorder in CaptureSessionStarter also sends an analytics KPI event as a side effect. Recording the SE00000 outcome with its front and back images should do only that. The finish analytics should not be emitted here, so the event is not reported from this path.

Today the finishing method sets result.message to "SE00000" and puts the fourth path's bitmap in frontImage and the output path's bitmap in backImage. It then builds a VerifyIdRequest from 20, options.getMode() and options.getLevel(). It casts eventSink to AnalyticsReporter and calls logKpi with an ItemGroup keyed "eventId" that holds the request key and request.toError("SE00000"). That cast assumes the sink is always an AnalyticsReporter. It also ties result recording to analytics, so the event fires whenever this path runs.

I'll drop both the request construction and the logKpi call and leave the result fields as they are. I'll also reword the class comment so it no longer mentions the analytics event and describes the images as the ones that were sent. The VerifyIdRequest, ItemGroup and AnalyticsReporter imports may become unused and need a check, and so does whether eventSink is still used anywhere in this class.

A test should finish a capture and assert three things: the message is "SE00000", the two bitmaps come from the fourth and output paths, and no KPI reaches the event sink. It should also show the method works with a sink that is not an AnalyticsReporter.